The codebase uses several two-value pair types: lang.Pair, app.pair.KeyValue and the unclear C9.k_2. Code that builds a change record with one type and casts it back to another can fail at runtime. Pairs should be one common type everywhere so these casts stay consistent.

In ChatSwitchLambda I build providerAndOwner as a lang.Pair from the provider and viewLifecycleOwner. I then read .first and .second and cast them to d0_2 and u_2. Elsewhere the same kind of value travels under different pair classes. RecordChange builds a C9.k_2 but getAction casts to lang.Pair. DatestampRepoAdapter and ListChange read app.pair.KeyValue fields. That mismatch is a cast failure waiting to happen. I'm settling on kotlin.Pair, from the same kotlin package as the kotlin.Unit the project already imports, rather than promoting one of the local types. Here that means switching the import and using getFirst and getSecond, since kotlin.Pair exposes accessors rather than public fields. The null check on providerAndOwner and the later viewModelProvider check stay as they are.

The other producers and consumers have to move together. That covers RecordChange, ListChange, ChatObserver, DatestampRepoAdapter and BubbleContentPresenter, and probably remaining files I still need to check for leftover lang.Pair or C9.k_2 use. A test should pin down that a "put" RecordChange comes back as a kotlin.Pair. Its first value should be "put", and its second should be the index range, with G and H equal to the inserted position and the last inserted index.